On the schedule screen, picking a time in the time picker has no effect on when the scheduled call rings. Only the seconds field counts. A user who picks a clock time expects the call to arrive then, not after the typed delay.

Right now the alarm delay comes only from parsing secondsTV into an integer, and the precondition still requires that field to hold an integer string. The activity keeps a Calendar, cal, that the time picker presumably fills in, but the delay ignores it. I plan to work out the seconds from now until cal and take the larger of that and the typed value. A picked time that lies beyond the typed delay then decides when the call rings, and a past or earlier picked time leaves the typed delay unchanged. I prefer this to replacing the seconds field with the picker, because the seconds path still has to work when no time is picked.

I also plan to close db in onDestroy here and on the other screens that open the helper. The test has to pin down the full flow: click timeBtn, set the picker 90 minutes ahead, confirm, then tap videoCall. It should expect the alarm within about a minute of the picked moment. It also needs to pin the default time zone to one where 90 minutes ahead is still today, because the picker only sets hour and minute.